The main activity and the other screens cast the result of every view lookup to the target widget type, although the lookup already returns the right type. The IDE and lint flag each of these casts as redundant, which buries useful warnings, and the style is inconsistent: one lookup in the main activity already assigns without a cast. I want these lookups tidied across the activities and dialog forms so the warnings go away and the code reads uniformly. Nothing the app does at runtime should change.

Today `defineElements` in ActivityMain assigns each widget field through an explicit cast: `local_ip` to TextView, `local_port`, `remote_ip`, `remote_port`, `message`, `message_hex` and `message_ascii` to EditText, `btn_receive` to Button, `btn_send` to ImageView, `send_msg_lbl` to TextView, and `lst_messages` to RecyclerView. `btn_remote` is the only one assigned without a cast, and since that already compiles, the generic form of `findViewById` is clearly available to this build. The remotes dialog casts `lst_remotes` the same way, and the add/edit remote form casts `fld_name`, `fld_ip` and `fld_port` to EditText.

These casts exist because `findViewById` used to return a plain View. The generic version infers its return type from the assignment target, so each cast repeats what the compiler already knows. I am simply dropping them rather than, say, suppressing the lint warning. Suppressing would keep the noise in the source and keep the inconsistency with `btn_remote`. Switching to view binding would be a far larger change than a cleanup needs. The same pattern appears in ActivityConfiguration, ActivityAbout and ActivityIntentsHelp, so I am treating those in the same pass. In ActivityConfiguration the cast sits on an argument to `readNumber` rather than on an assignment. Inference should take the type from the parameter there, as long as that parameter is EditText and `readNumber` has no competing overload, which I still need to confirm. The `Switch sw` in `setSwitch` is an ordinary local assignment and infers directly.

Runtime behaviour should not move at all. The compiler still emits a checked cast to the declared field or local type. If a layout id ever resolved to a different widget class, the ClassCastException would still be thrown at the same assignment. A missing view still yields null, exactly as before. The one thing to watch is any place where the target type cannot be inferred, such as a chained call or a raw `View` variable. None of the lookups I am touching are in that form, because each one lands in a typed field, a typed local or a typed parameter.

There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should cover the main screen, the remotes list and the add-remote dialog, the configuration screen with its autoresponse and autosend forms, and the about and intents-help screens. That confirms every view still binds to the expected widget.